In the personal center screen, every key press is swallowed: volume and other keys do nothing, and any key other than Back closes the screen. Also, being sent to the login screen never works. Non-Back keys should behave normally, and requests to log in should open the login page.

Today onKeyDown consumes every key. When isInvited is set, only KEYCODE_BACK does anything, and it hides ll_shared. Otherwise any key finishes the activity, so pressing volume or a keyboard key closes the page. The fix is to return super.onKeyDown right away for anything that is not Back. That keeps the existing Back branches as they are, instead of rewriting the isInvited logic. The inner Back check then becomes redundant but harmless. I'm also updating the doc comment to say that only Back is consumed.

navigation(Class T) compares a Class object to the String "UserLogin" with equals. That can never be true, so the login route never opens. I'll compare T.getSimpleName() instead, guarded against null. A test should check three things: a volume key goes to the default handling and leaves the activity open, Back hides the panel or finishes the screen, and navigation with the UserLogin class calls Routers.open with the login route.